In the flash-special shop list, a recycled row whose product has no image keeps showing the previous product's picture in img1 or img2. Rows without an image should show the normal placeholder or empty state, so shoppers do not see the wrong product photo.

Right now the holder loads img1 and img2 through ImageLoader only inside the branch where the item has an image. If it has none, nothing touches the view. Because list rows are recycled, that ImageView still holds whatever bitmap the last bound product put there. The OutOfMemoryError catch only clears the memory cache and does not affect this case.

I want to add an else branch for each image that calls ImageLoader.getInstance().displayImage with a null URI, the same ImageView and the same options. Clearing with setImageDrawable(null) or a fixed resource would also work. Going through ImageLoader has two advantages: it cancels any load still pending for that view, and it applies whatever the options define for an empty URI, probably a placeholder. The isSell handling of img3 and img4 stays as it is. A test should bind a row with an image, rebind it with an item that has none, and check that neither img1 nor img2 keeps the old bitmap.